The birthday picker on the user-info setup screen is linked to its result handler only by a bare number, 100. That number appears separately where the picker is launched and where its result is checked, both as the request code and as the success result code. Other screens have the same magic numbers for image and date picks. These values should have one shared, named definition so they cannot silently drift apart.

Right now UserInfoSetVM.birthOnClick starts the date picker with startActivityForResult(intent, 100). UserInfoSetFragment.onActivityResult then matches `case 100` and also requires resultCode == 100 before it copies "select_ymd" into userInfoSetVM.birthday. The picker reports success with that code rather than RESULT_OK. If the launcher, the handler or the picker ever picks a different number, the birthday quietly stops updating and nothing fails. I want one named constant owned by SelectYMDActivity, since it is the picker's protocol. I'll call it REQUEST_SELECT_BIRTHDAY and use it in both the switch label and the result-code check. It has to be a compile-time constant for the `case` to compile. The value should probably stay at 100 so behaviour doesn't change, though the picker's own setResult call still needs a look to confirm it uses the same code. The null-data guard for a cancelled picker stays as it is.

Nearby I'll apply the same cleanup elsewhere. SelectSystemImgFragment's -1 becomes Activity.RESULT_OK, and the 102 image request in UserInfoUpdateVM and UserMainVM becomes the owning fragments' REQUEST_SELECT_IMAGE. A test should check that picking a date on the setup screen still sets birthday, and that a cancel leaves it unchanged.